The public field on InputField that holds the "Edit" soft key is named focusView. That name suggests a focus indicator or a view, but the field actually holds the MenuButton that opens the phone's text box. InputDialog reads this field in many places to set its center soft key, and anyone reading those lines is misled about what is being assigned. The field should have a name that says it is the edit soft key, and every caller should use that name. Behaviour must stay exactly the same.

InputField creates a MenuButton labelled Strings.edit in its constructor and stores it in the public field focusView. Its own doc comment already calls it "the soft key that opens the phone's text box". InputDialog reads the field directly wherever it wants the center key to follow the focused field. This happens in several setup paths after setFocused(true), in the two multi-field setups when touch mode is off, in update() where it re-syncs centerKey whenever it differs, and in the up and down navigation branches, including the wrap-around cases for index 0 and the last index. The name focusView fits none of these uses, because the code is always treating the field as a soft key.

I'll rename the field to editKey so it matches its comment and how it is used. There is another option the code already offers: getButton() and getKey() both return this same MenuButton, so InputDialog could call one of them and leave the field alone. But that would keep the misleading field name inside InputField and leave two getters that do the same thing. A plain rename of the field, with the getters returning it under the new name, is the smallest change and keeps everything working as it does now.

Because the field is public, every reference has to change at the same time or the build breaks. In InputDialog that means every assignment to centerKey from a field's key, and the identity comparison in update(). It matters that the comparison and the assignment both use the new name, so the "only reassign when different" check keeps comparing the same object. In InputField, the constructor and both getters change. Other classes may read focusView too, so I'll search the whole project before finishing and not assume InputDialog is the only caller.

There is nothing new to check at the edges: the touch-mode guards, the selectedIndex updates and the wrap-around logic are untouched. A compile is the main check. Beyond that, a test should confirm that after a dialog opens with touch mode off, centerKey is the same instance that the focused field's getKey() returns. It should also confirm that moving down from the last entry field, and up from the first, leaves centerKey equal to the newly focused field's key.